The runtime helper library used across the Origo wrapper classes now exposes a single, consistent set of entry points for its reflection cache and its char-array mixing routine. This class still calls the older names, so it no longer builds against the current runtime and falls out of step with sibling classes that have already moved over. I want `OrigoEndpointOptionFlags` to use the runtime's current API, with its imports grouped the same way as the other classes, and with no change in what the constructor, `hexRepresentation()` or `toString()` return.

Right now `OrigoEndpointOptionFlags` reaches its shared state through `ReflectionCache.get(...)`. The constructor, `hexRepresentation()`, `toString()` and one other method each look up id 86474412 to find a static field, read a `long[]` holder from it and advance it by a fixed amount: 5012, 4860, 5016 and 4955 at the sites in view. They then look the same id up again to write the updated array back. The string helper calls `ByteMixer.decode(stringKey ^ 0x31bb2edd57b8d1e1L, chars, offset)`, sets `mixer.position = 4`, and walks the result. Inside that loop it fetches methods through `ReflectionCache.get(77458398)` and `ReflectionCache.get(2090716693)`. Each lookup falls back to a resolve path when the cache returns null.

The runtime no longer uses those names. The cache read is now `lookup`, and the mixing entry point is `mix`. Sibling classes are being moved to that vocabulary as well. `MelEventTrackException` goes from `cached`/`load` to `lookup`/`resolve`, and `OrigoSdsDatabase_Impl` drops its `DaoImpl.ReflectionCache` indirection. `OrigoBluetoothStateChangeReceiver` makes the same `get` to `lookup` and `decode` to `mix` move this class needs. Until this file follows, it is the one calling names the library no longer offers.

I could leave `get` and `decode` in the library as deprecated aliases and skip touching the callers. But the point of the cleanup is one name per operation across every class. Aliases would keep two spellings alive, and the next reader would have to check whether they differ. Renaming at the call sites is mechanical and easy to review, so I'll do that and change nothing else in the expressions around them.

The main risk is changing behaviour by accident, so I'm keeping every argument the same. That covers the three cache ids, the XOR constant on the key, the `offset` passed to the mixer, and the starting `mixer.position` of 4. The null-check-then-resolve shape stays as it is, and the fallback branches should still run only on a cache miss. I'm assuming `lookup` keeps `get`'s contract of returning null when nothing is cached, rather than throwing. That is probably true, since the sibling classes depend on the same null check, but I want to confirm it in the runtime before I rely on it. Whatever the fallback branches in this file call to resolve a miss also needs a look, to make sure it matches the runtime's current name.

The imports are already on `com.guard.runtime` here, unlike the classes that still pointed at `com.protection.runtime`. I'm moving the `ByteMixer`, `MethodTable` and `ReflectionCache` imports to the top of the import block, right after the package line. That matches how the other classes are being laid out, and `MethodTable` stays imported. Other wrappers in the package that still call `get` or `decode` will need the same treatment. A project-wide search for those call sites is the way to find them.

For tests, the first check is that the class compiles against the current runtime. After that, I want a test that builds an `OrigoEndpointOptionFlags` from a known `EndpointOptionFlags` and checks that `hexRepresentation()` and `toString()` return the same strings as before. A second test should confirm the shared counter advances by the same amounts across the constructor and both methods, so a rename that accidentally changed which field is read or written would fail.